The poll card test in the Activity feed is flaky. It expects the card's texts to include "DD", the last voter's initials, but those initials appear only until his photo loads, so the result depends on timing. The test should pass whether the photo has loaded or not, and should still check that the recent voters area is visible.

The test answersThePollOnItsCardInTheActivityFeed reads every text on the first card through AppDriver.texts and compares it with one exact list, and "DD" sits between "AI" and "1 vote". That "DD" is dan's initials placeholder in the recent voters row. Once his photo loads it probably stops being a text view, so the list changes and the assertion fails depending on load timing. Waiting for the image in the test would add timing of its own, and asserting an exact list that leaves out "DD" would just flip which case fails.

Instead I copy the texts into an ArrayList and remove "DD" if it is there. List.remove(Object) does nothing when the element is missing, so both states compare equal to the remaining fixed list. Dropping the initials weakens coverage of the voters row, so I also assert that R.id.recentUsers on the card is View.VISIBLE. The java.util.ArrayList import is needed, and the rest of the test stays as it is.